The dialog classes use a lazy-initialization helper whose name, createLazy, reads like a factory rather than describing the value it yields, and it no longer matches the naming used elsewhere in the utilities. ChoiceDialog should use the renamed helper, lazyValue, so its argument-backed properties read naturally and the project compiles against the renamed utility.

ChoiceDialog reads four properties from its arguments bundle on first access: title, names, selectedIndex and neutralLabel. Each is delegated to createLazy with a block that calls a UiUtils argument getter using the keys "CLDF2.TTL", "CLDF2.IN", "CLDF2.DIP" and "CLDF2.NB". The helper in core.utils is probably being renamed to lazyValue as part of a broader naming cleanup. The InputDialogFragment in the same cleanup turns hideKeyboardFrom into an extension call on the EditText. Once the old name goes away, this file no longer compiles until its import and delegates follow. I only change the import and the four delegate names. The lambdas, the keys and the nullable type of neutralLabel stay exactly as they are, because the class comment warns that these keys must match newInstance.

I still need to check that lazyValue keeps the same semantics as before: deferred evaluation, caching after first access, and tolerance of a null result for neutralLabel. Reading arguments too early would break dialogs that are recreated. I also need to find every other caller of createLazy across the project. A test should confirm that a ChoiceDialog built with newInstance still shows the title, the items and the preselected index, including -1, and shows the neutral button only when a label is given.